The gaming-room input dialog is cached once per type (password and normal) and always reused. If it was first shown from one screen, it keeps that screen's context and breaks or leaks when shown from another screen. It should belong to whichever context is asking to show it.

Right now showInner creates a FigGamingRoomInputDialog only when mPwdDialog or mDialog is null, and otherwise hands back the cached instance. That instance is bound to whatever Context it was built with. So once the first caller's screen goes away, later calls from a different context reuse a dialog tied to a dead owner. That probably leads to window errors on show, and the old context stays held.

I'll store the constructor's context in the dialog as mOwnerContext. The cache gets rebuilt when its stored context differs by reference from the caller's, but only if it isn't currently showing. Replacing a visible dialog would orphan it on screen. Same-context calls still reuse the instance, so existing behaviour stays the same there. Tests should check three things: a second context gets a new instance, the same context reuses it, and a visible dialog is never replaced.